Several local names in the ad intent helper are opaque and hard to follow. The buildIntent parameter is called `a`, the intent it fills in and returns is `t`, and the resolved priority index in applyPriority is `pp`. A reader has to trace each use to learn what these hold. The same kind of problem exists in the ad cache code, which uses a backtick-escaped `object` as a variable name. The goal is descriptive names that make the code readable, with no change in behaviour.

In buildIntent, the first argument may be either an ad or an AdLoader3 that wraps one. The code unwraps it into `ad`. It returns null when the ad is missing or is a SelfLaunchingAd. Otherwise it takes the passed intent, or a new Intent, puts a Bundle of extras on it, and returns it. applyPriority parses a string into priorityInt. A negative value maps to index 0, zero picks a random index, anything above the list size falls back to 0, and any other value becomes priorityInt - 1. That index is written back as a one-based string into outPriority, then used to look up AdPriorities.getPriorities(). None of this logic needs to change. The only problem is that `a`, `t` and `pp` say nothing about their roles.

I rename them to adSource, result and index, and leave every expression and branch as it is. One alternative is to drop the reassigned local `ad` and use smart-casting on the parameter. I don't do that, because a Kotlin parameter can't be reassigned and the unwrap step needs a var. The companion cleanup in the cache code replaces the escaped `object` with `entry`, both in the loaded-state check and in resolveType. That removes the keyword escape without touching the type checks or the debug-only RuntimeException.

buildIntent is private and the names are local, so no call sites change. Behaviour must stay identical. A test should pin down applyPriority's mapping for negative, zero, in-range and out-of-range inputs, including the one-based value written to outPriority. It should also check that buildIntent returns null for a null ad or a SelfLaunchingAd, and returns the caller's own intent instance when one is passed.